The follow-up record screen refers to its contract's view and presenter types through `$`-joined names, not the ordinary nested-type form. Several other screens do the same. It should use the plain `FollowUpRecordContract.View` and `.Presenter` references, so that it builds against the contract and reads like normal Java.

FollowUpRecordActivity implements `FollowUpRecordContract$View`. It also types its presenter field and the `setPresenter` parameter as `FollowUpRecordContract$Presenter`. The contract probably declares View and Presenter as nested interfaces. If so, those `$` spellings only resolve when a top-level type with that literal name exists, which is fragile and unclear. I want the activity to name the nested types the usual way, `FollowUpRecordContract.View` and `FollowUpRecordContract.Presenter`. Behaviour should not change: the field is still assigned only in `setPresenter`, and it stays null when the intent carries no params.

The same pattern appears in the other MVP screens, including ReversalOrderDetail, HeatMap, LeaveDetail, AttendanceMap, PublicLogisticsList, ReviewRejected and DataCenter, so they need the same fix. DataCenterFragment's `render` also has to become `setPresenter` so it matches the contract's method name, and its javadoc should follow. A clean compile of every contract implementer is the main check. I still need to confirm each contract actually declares `setPresenter`.